Now that the region adapter exposes its regions and enabled state as Kotlin properties, the admin "My Profile" screen should use them instead of the old Java-style setter calls. The callers should read naturally, and the screen should still fill the region list from the loaded profile and lock or unlock it with the rest of the edit toggle.

The profile observer in AdminMyProfileFragment copies the incoming data, binds it, and hands `it?.regionListView` to the region adapter through `setRegions`. The edit toggle calls `regionAdapter.setEnable(editable)` alongside the `setEditable` calls on the text input layouts. The adapter's API is moving to properties, as other adapters in this project are doing (the `expandedItem` property on the history and request-listing adapters, for example). So these calls become a plain assignment to `regions` and to `isEnable`. I assume the adapter defines `regions` as a nullable list and `isEnable` as a Boolean property with a custom setter that does whatever the old methods did, such as refreshing the list. I should check that the setters still notify the adapter. Otherwise the checkbox state would not update when edit mode changes.

A null profile still passes null into `regions`, so the property has to accept null just as `setRegions` did. A test should confirm two things. Loading a profile fills the region list, and toggling edit turns the region checkboxes on and off alongside the text fields.